When I open a bar's detail (for example 外滩夜色酒吧), go into its activity list, open an activity that has no pictures, and then return to the bar and tap one of its photos, the image viewer's grid no longer shows the bar's own five pictures. The bar's viewer should always show that bar's pictures, whatever activity screens were visited in between. Otherwise users browsing back and forth see the wrong photos, or none at all.

The bar detail screen lets the user tap a picture in R.id.detail_place_gallery to open ShowImage2Activity. From there, btn_next leads to GridImageActivity, which lists every picture. The activity detail screen (ActDetailActivity) uses a gallery with the same id. When an activity without pictures is opened from the bar's WineClubActListActivity, the picture set the viewer later reads probably gets replaced by the activity's empty set. The likely cause is that the list is passed or held through shared state rather than belonging to each screen. I still need to check how the picture list reaches ShowImage2Activity and GridImageActivity.

The fix belongs where the picture list is handed to the viewer. Each screen, whether bar detail, activity detail or member detail, should give the viewer its own pictures when it launches it, instead of relying on whatever was stored last. A sibling test for activity detail and a member page pins down the same idea from the other side, so both paths should share one approach. Clearing the shared list on return would only paper over it, and it would break for any order of navigation I don't think of.

The test walks the real path. It opens the bar, clicks go_actList_RL, waits for the list to load 10 rows, opens the first activity and waits for its gallery adapter to load. It then taps the bar's gallery item 1, presses btn_next, and asserts the grid adapter holds 5 items. That count is the bar's picture count, so it fails if the empty activity's pictures leaked in.